When a device or a person is added to a door-bell group, the device list screen keeps showing the old members. The user has to leave the screen and come back before the new member appears. After adding a device or person, the list should refresh by itself while the screen is open, so it always matches the group. That way users do not think the add failed and try again.

Today the activity calls devListFragment.initDataView() only once, in the IM service connection callback, and only when peerEntity.getType() == 2. Nothing reloads the list after that. Group membership changes already go out as a GroupEvent on the greenrobot EventBus, so the simplest fix is to have this activity listen for that event. I'd rather not have the add flow reach back into the activity, or poll. I'll handle it in onEventMainThread so initDataView runs on the UI thread. I'll only refresh when event.getGroup() is non-null and its peerId equals peerEntity's, so changes to other groups are ignored.

Registration goes in the same branch where the list is first loaded. That way peerEntity and devListFragment are set up before any event arrives, and non-device sessions never subscribe. Unregistering in onDestroy also runs in the case where register was never called. I still need to check that this EventBus version's unregister does not throw for a subscriber that was never registered. I also need to check that onServiceConnected can't fire twice and register twice. Some other code probably has to post GroupEvent when members are added; if it doesn't yet, that needs to change. A test should check that adding a member to this group refreshes the list, that an event for a different group does not, and that a non-device session never subscribes.